The JavaScript bridge that receives WebView requests still calls Timber directly for its debug and error logs, while the rest of the app is moving to a shared logging wrapper. Its logging should go through that wrapper too, so there is one logging entry point, without changing how requests are parsed or forwarded.

Today `sendToNative` logs the raw `param` at debug level and then parses it with `WebViewRequestParamJsonAdapter(moshi)` inside `runCatching`. A non-null result goes to `requestChannel` through `trySend`, a JSON null sends nothing, and a parse failure is passed to `Timber.e`. I only want to swap the two Timber calls for `Logger.debug` and `Logger.error`. The parsing and the channel handoff stay exactly as they are. The wrapper's functions are inline and forward to `Timber.d` and `Timber.e`, so the debug tree should still tag the logs with this class. I'm using the plain `debug`/`error` names rather than aliases such as `log` or `logError`, because they match what most of the other call sites use.

One thing needs a look. I import `app.logging.Logger`, but the shared object is declared in package `logging`, and some other call sites import it as `logging.Logger` or `app.common.Logger`. The import has to resolve to the real object, otherwise this file won't compile. The Timber import may also become unused. A test should check three things: malformed JSON is logged and sends nothing, a literal `null` sends nothing, and valid JSON arrives on `requestChannel`.